In the sales cancellation routine `salesCancel`, the incoming order parameter is named `mOrder`. In this codebase the `m` prefix marks member fields. That makes the method hard to read: every line that mutates the order looks like it touches object state, not the argument passed in, and a reviewer cannot quickly tell which object ends up inserted, printed and sent to the handler. I want the parameter to have a plain local name and every use in the method to refer to it consistently. The cancellation behaviour must stay exactly the same.

`salesCancel` takes the original sale header and turns it into a void record. It keeps the old id as `VoidSalesId` and assigns a fresh UUID. It sets the sales type to `SalesType.V`, rebuilds the sales number from the type's ordinal plus the old number without its first character, and negates all the amount and quantity fields. It then writes detail rows, bonus rows, pay rows and handover detail rows that all copy values from that header. Finally it inserts the header, updates stock through `FrontService().sales_stock`, posts the header to the handler with `what = 200`, and queues a print job on `C.printPool` that opens the cash box and prints the receipt.

The problem is the name. The parameter is called `mOrder`, and the `m` prefix normally marks a member field. Almost every line in this long method calls a setter or getter on it, so a reader naturally assumes object state is being mutated. If the class probably also has an `mOrder` field, the parameter shadows it, and that is worse. I need to check the class for such a field. Either way, the name misleads.

The fix is a plain rename of the parameter to `order`, applied to every reference in the method. I am not reworking the method or pulling the void-building code into helpers. That would be a larger change that mixes a readability fix with structural risk in a path that writes several tables. The local variables keep their current names, such as `mNow`, `mPOS_SalesMan_Bonus`, `mPOS_HandoverDetail` and `mPOS_StaffRead`. They are locals too, but renaming them is outside what I want here, and they do not look like the object the method is about.

The main risk is coverage. The method uses the parameter in the header mutations, inside the detail loop, in the salesman lookup and bonus block, in the pay loop, in the handover detail loop, in the final insert and stock call, in the handler message, and inside the anonymous `Runnable` passed to `C.printPool`. If any reference is missed and the class does have an `mOrder` field, the code still compiles but silently reads or writes the field. The receipt printed from the `Runnable` could then show a different order. So I will check that no `mOrder` token remains in the method body, the `Runnable` included. The `Runnable` captures the parameter, so it must stay effectively final. The method calls setters and getters on it but never reassigns it, so that holds after the rename.

Nothing outside this method needs to change. The `IFront` interface declares the signature, but parameter names are not part of the Java contract, so callers and the interface are unaffected. I could align the interface's parameter name for consistency, but that is optional.

A test should confirm that behaviour is unchanged. Given a sample sale with known amounts, the saved void header should have a new id, `VoidSalesId` equal to the old id, type `V`, the rebuilt sales number and negated amounts. Each detail, pay and handover row should carry that header's id, sales number and handover id. The header in the handler message and the one passed to `PrintUtils.sales` should be the same header that was inserted.